The ad services and the `AdListener` callback have moved to new names: the callback is now `onBannerResult`, and calls follow the request/show style. The native ad view loader still uses the old names, so it breaks. It needs to work again with the same two-source fallback behaviour.

Today `loadNativeAdView` asks `InterstitialService` for a native view and wraps the caller's listener in `NativeAdViewListener`. That listener overrides `onAdLoaded`. When the view is null it hands the caller's own listener to `NativeAdService.loadFallbackAd`, so the second source's answer, null included, is final. Otherwise it forwards the view and format unchanged. The sibling loaders, `NativeAdLoader` and `FullAdLoader`, and the `AdManager` listeners already override `onBannerResult` or `onInterstitialResult`. This loader has to move with them: the override becomes `onBannerResult`, the forward becomes `listener.onBannerResult`, and the two service calls become `requestNative`. I still need to confirm that both services expose `requestNative` with these parameter types.

I'm renaming only, not adding deprecated aliases, so the vocabulary stays consistent. I'm also not copying `NativeAdLoader`'s third `FullScreenService` step, because the class comment defines a two-source chain. A test should pin down three things. A null from the first source triggers `NativeAdService` exactly once, with the unwrapped caller listener. A non-null view reaches the caller with the same format. The caller gets one callback per request.